In the form class for deleting personal ODEs listed by title, the two backing-list setters, setTituloBackingList and setIdentificadorBackingList, have their label and value parameters named the wrong way round. The body then reads the "label" argument into the value array and the "value" argument into the label array. This looks like a swap bug and misleads anyone writing a caller. The names should say what each argument really feeds, and existing callers must keep working exactly as they do now.

Today both setters take the collection and then a parameter called ...LabelField, then one called ...ValueField. Inside the loop, the second argument fills tituloValueList (or identificadorValueList) and the third fills the label list. So by position, the second argument already acts as the value property and the third as the label property. Only the names contradict that. Anyone reading the signature would pass the label property first and get the lists crossed. Anyone reading the body would think the assignments themselves are inverted. I could "fix" the assignments so they match the current names, but that would quietly flip the output for every existing caller. So I keep the positional meaning and correct the names instead. The second parameter becomes ...ValueField and the third ...LabelField, and each array reads from the field of the matching name. Behaviour by position stays the same, so call sites need no edits.

The null guard checks both fields with an OR, so reordering the names does not affect it. I should still check that the IllegalArgumentException message and the Javadoc above each setter don't name the fields in the old order. A test should pin the positional contract. It builds entries whose two properties differ, calls each setter with the value property second and the label property third, and asserts that the value list holds the value property and the label list holds the label property.